The press/wager edit form is hard to follow. Its fields and parameters carry misleading names: the index passed in is used to look up a game's rules and stake, yet it is called a player index. The stake buffer is called "scores", the nine lookup is called "slot", and the text field's input mode is a bare number. Anyone reading the form or calling it can misread what it expects. I want the form to read plainly, with names that match what each value is, and with no change to how it behaves.

The form takes a `RoundScreen` owner, a hole and a second index that it stores as `playerIndex`. It passes that index to `scoreStore.getRules` to get the `GameRules` whose name goes in the prompt. It also passes it to `getStake` and to `addPress`. So it is a game index, not a player index. `getNineIndex(hole)` returns which nine the hole belongs to, but the result is stored in `slot`. The two-element array filled by `getStake` holds the stake, not scores. In `commandAction`, the second `parseDecimal` call, with argument 0, is stored as `value2`. From how it pairs with the packed value, it is probably the fractional or cents part.

I am renaming these to `gameIndex`, `nine`, `stake` and `cents`. The constructor parameter `holeFormLocal` becomes `owner`, which matches the field it fills. The literal 5 for the `TextField` constraint becomes `TextField.DECIMAL`, which is the standard MIDP value for that mode, so input handling stays the same. I am keeping the method calls, their argument order, the field length of 8 and the `shiftPendingHoles`/`selectFirstPending` flow exactly as they are. I am not restructuring the parsing, because the goal is readability without any risk to behaviour. Nearby screens get the same treatment in the same pass: named `Canvas` and `Font` constants in place of literals, and parameters renamed to match their use.

Callers pass arguments by position, so the renames don't force edits elsewhere. Still, I should check each construction site of `ScoreEditForm` to confirm that a game index really is what gets passed. A test should pin down that the form behaves as before. It should show the stake for the given game and nine, formatted through `formatScore`. On OK it should call `addPress` with the game index, the hole, both parsed parts and false, then shift the pending holes. Cancel should only reselect the first pending hole.